The keyed item body that registers an effect, records the provider's value and then draws the item still uses project-local types where the Compose animation and collection libraries are now used. Its content is typed as a local item-content type rather than a plain four-argument function. The scope it hands over is not the library's AnimatedContentScope, and the per-key buffer is typed as a set even though values are put into it by key. Callers such as the typed navigation wrappers cannot pass their content in, and the item body should fit those library types without changing how it behaves.

Today EffectContent stores its content as ItemContent and invokes it with a remembered scope, the key, the composer and 0. On each executed pass it puts the provider's value into configurableSource.buffer under the key, casting the provider to ScopeHolder. That buffer is declared as ObjectSet yet used through put(key, value), which is a map operation. The scope is built from a local AnimatedContentScope class only when the remembered slot holds the colorHolder sentinel. Wrappers like TypedContentWrapper are now typed over the library's AnimatedContentScope and NavBackStackEntry, so this class has to speak the same types.

I will type content as kotlin's Function4 so any four-argument composable lambda fits, and type the buffer as androidx.collection's MutableScatterMap, which matches the put-by-key use. I will import the library AnimatedContentScope for the cast at the call site. The library scope is an interface I cannot construct directly, so the remembered value is built as an AnimatedContentScopeStandIn, which has to implement that interface or the cast fails at runtime. That still needs a look. The provider cast moves to VisibilityScopeStandIn, and I should confirm that is the type that actually arrives here. ConfigurableSource.buffer probably has to change to the map type as well, and the constructor's callers need checking.

Behaviour should stay the same. The buffer write happens on every executed pass before the content runs, and the scope is created once, so it keeps the first provider even if a later one differs. A test should pin three things. First, a recomposition with a new provider updates the buffer entry for the key but reuses the original scope. Second, the content receives that scope, the key and 0. Third, on a skipped pass nothing is written to the buffer.